On the comment detail screen, pressing back or swiping right calls the destroy lifecycle method directly instead of actually closing the screen, and every other key is swallowed. The screen should close properly with a slide-out-right animation, and all other keys should keep working normally.

In PinglunDetail, the fling handler calls onDestroy() when the horizontal travel is more than 200 px to the right with under 200 px of vertical drift. onKeyDown also calls this.onDestroy() for KEYCODE_BACK and then returns true for every key code. Calling a lifecycle callback by hand does not finish the activity. It only runs the teardown code, so the screen may stay on the stack in a broken state. The blanket return of true also means keys like volume never reach the default handling. The fix is to call finish() followed by overridePendingTransition(R.anim.none, R.anim.push_right_out) in both places, so the screen leaves the same way Detail does.

onKeyDown should return true only for back and hand every other key to super.onKeyDown. Weather, WritePinglun, Detail and Push get the same treatment. Tests should check that back and a qualifying swipe finish the activity, and that a non-back key is not consumed.